Many Robolectric tests seed the fake contacts provider by writing raw rows into its "data" table. Each one repeats the same boilerplate for contact id, lookup key, display name and mimetype. The copies are verbose and easy to get subtly wrong: some set raw_contact_id and some don't. The tests should share one consistent way to add a contact data row, so the setup stays short and uniform.

Right now the main-screen view model test calls insert on the provider's db directly. It builds a ContentValues by hand with contact_id, lookup "key$id", display_name, starred, account_name, mimetype and data1. The same pattern is copied into the contact select, picker, detail, organization, call log and ContactsUtility tests, and a couple of them have already grown their own local row helpers. I'll give TestDataProvider, the nested class in ContactStarScreenViewModelTest, a row(id, displayName, mime, vararg data) method. It always writes contact_id, raw_contact_id, lookup "key<id>", display_name and mimetype, and stringifies the extra pairs. Then every test calls that method on the provider instead of on db.

For this test, I apply on the provider itself rather than on .db and pass starred, account_name and data1 as pairs. The ContentValues import is then unused. One difference to note: raw_contact_id now also gets set here. That should be harmless for the starred/all-contacts query, but it is probably worth confirming. Where a test still needs another table, such as raw_contacts in the detail test, it keeps using db explicitly. The assertions stay as they are. Both contacts still have to show up under the main screen's tabs.